The hand-maintained binding classes, such as GymConversationItemBinding, still take the project's own binding.support.BindingComponent and call ViewDataBinding.j to map views. They should work against the standard androidx data binding API, so they line up with the androidx library and its other bindings.

Right now GymConversationItemBinding's public constructor takes a BindingComponent from binding.support. It fills its bindings array by calling ViewDataBinding.j with a count of 4, a null include-layout argument and sViewsWithIds. The private constructor then hands the slots to the ConversationHeaderBinding base in that base's order, starting with the LinearLayout at slot 1. The name j is unclear. The androidx ViewDataBinding exposes the same mapping as mapBindings, with the component type DataBindingComponent. So I swap the import, change both constructor signatures, and call mapBindings with the same arguments. The count, the slot casts and the ordering stay untouched.

I'm doing this by hand rather than adding an adapter around the old BindingComponent, because an adapter would keep two component types alive. The same edit has to land in the sibling classes too: RegisterBinding, EditNameBinding, SetsDialogBinding, InfoDialogBinding, MessageDialogBinding, BookedByMemberItemBinding and PtSessionListBinding. The base classes probably need their constructor parameter types changed as well; I still need to check those. Callers that pass the old component type need a look too. A test should inflate the layout, construct the binding, and check that rootLayout and each base field get the expected view, so that slot order is pinned down.